The location picker screen's UI (the map, the bottom sheet, search, suggestions and distance slider) sits inside the fragment. It should move into a custom view that owns it, leaving the fragment as a thin host. Helpers like the keyboard visibility listener must keep working against the new owner.

KeyboardLayoutListener holds a LocationPickerFragment. In onGlobalLayout it calls getRootView() on it, fills a Rect with getWindowVisibleDisplayFrame, and uses that frame to decide whether the soft keyboard is showing. Once the screen's state and views belong to a CoordinatorLayout subclass, the listener has to point at that view. The view now carries the keyboardVisible flag and the cached views. The simplest fix is to change the field, constructor parameter and local variable to LocationPickerView. A View already has getRootView(), so the measuring logic needs no changes. I'll keep the field named "fragment" so the change stays small and the other listeners stay consistent with it.

The same retargeting applies to the sibling helpers: the touch, click and animator listeners, the refresh actions and ActionConsumer. Wherever one of them needs the host activity, it goes through viewFragment. Someone creating the listener, probably in the view's bind, must now pass the view rather than the fragment. That call site still needs checking. A test should confirm that keyboardVisible changes on the view when the visible frame shrinks and when it grows back.